The JSON model classes in the app, starting with OfferEvent, label their snake_case wire names with a mix of annotations: JsonField, JsonName and an unclearly named delayToNanos. The property names are camelCase while the server sends keys like consumer_id, offer_id and reward_granted_at. These fields only map correctly if the parser we actually use honours the annotation on them, so the mapping is fragile and inconsistent. Every model should use one standard annotation that our JSON library reads. Then fields like consumerId fill in from API responses and serialize back under the right keys.

Right now OfferEvent puts @field:JsonField("...") on each snake_case property, for example consumer_id, device_id, offer_id, created_at, action_type, installed_app_id, offer_bonus_id, postback_id, total_usage, triggered_by, purchase_revenue, reward_status, reward_granted_at and post_install_bonus_id. The other models do the same job with other annotations: JsonField(name = ...) in PlayerEntry, @field:JsonName in getEvent, and delayToNanos(a = ...) in the challenge group class and in Redemption. The mapping works only if the parser reads that particular annotation. The code does not make clear that it does, so I treat it as unreliable.

I am moving to Gson's SerializedName, imported from com.google.gson.annotations. I keep the @field: use-site target in OfferEvent so the annotation lands on the backing field, next to @JvmField, because that field is what Gson reflects on. I am not writing a custom naming policy. A global snake_case strategy would also catch fields that are already single words, and explicit names keep each key visible next to its property. The properties with no annotation (id, name, payout, points, duration) already match their keys, so I leave them alone. Each file gains the Gson import. Redemption also drops its import of o.delayToNanos. Whether JsonField, JsonName and delayToNanos are still used anywhere else is something I still need to check.

A test should deserialize a sample OfferEvent JSON with snake_case keys. It should check that consumerId, offerId, totalUsage (a Long) and postInstallBonusId are filled in, and that payout and triggeredBy still accept any value since they are typed Any. A round-trip serialization should write the snake_case keys back out.